On the file-translation page, tapping Save on a translated file's row does not visibly update that row. The download runs and the file lands on disk, but the row does not move from its in-progress look to its finished look, with the Share button and the open (Full) action. Users cannot tell that the save worked or reach Share from the row. The row should show its progress while the file downloads, then show open and Share once it is saved. The test should check this through the row itself, as a user sees it.

Today the poll test skips the screen. It calls model.openHistoryItem with the history row, then polls that same object until getTargetFileUrl is set and getDownloadProgress reaches 100. Later it starts DocTransPrevActivity by hand with the row's id and job number. That passes even when the list never redraws, because the downloader writes progress and path into the same FileTranslateHistory instance that the adapter is holding. It checks the data, not what the user sees.

I think that shared instance is also why the row does not update. When the download saves progress, the new list's item equals the one already drawn. DiffUtil compares old and new, finds nothing changed, and the row keeps its old views. FileTranslateDiffCallback has a second problem: it keeps the adapter's list by reference, and FileTranslateAdapter refills that list before the payloads are asked for. So the "old" side reads as new. The fix has two parts. openHistoryItem downloads into data.copy() so the list's own item stays as drawn. The diff callback takes its own copy of oldList. I prefer this to forcing a full notify on every progress tick, which would hide the diffing bug and redraw the whole list.

The test should now drive the row. I will look up the list's child whose tvName reads "notes.txt" and tap its vActionFileClick. Right after the tap, its tProgress should be visible and its vShareClick gone. I still need to check that the click handler shows progress at once rather than on a later rebind. Next I wait for the same file's row to show vShareClick, then assert that open is visible and progress is gone. Tapping open should start the preview, so I will use getNextStartedActivity and drop the manual start call. The list item no longer changes in place, so I have to read the saved path again through translatedRow before reading the file.

In Robolectric, RecyclerView creates children only after measure and layout. The helper will therefore idle the main looper, lay the decor view out at a fixed phone size on each pass, and sleep briefly between passes. The wait is bounded to 400 passes, like the old loop, and returns null if the row never shows the view. A null result in the wait for Share then fails with a readable message instead of hanging. The file-name check matters because the list can hold other rows, and rows get rebound when views are recycled.

What the test pins down: Save shows progress and hides Share, finishing shows open and Share and hides progress, the saved file holds the expected translation, and open leads to a preview that shows the translation once. I also need a ViewGroup import for walking the list's children.